Timers started by screens and fragments left open at the end of a test keep running. These include the wrap-up countdown, the talk time and the callback pings. Their tasks then fire during a later test and point the shared Auth at an application that has already ended, so later tests become flaky. Each test should leave no such timers running after it finishes.

The base test class `App` already has teardown that walks the root views held by `android.view.WindowManagerGlobal` (read through reflection on `mViews`) and stops animations, for example by cancelling `AnimatedProfilePicture.mTimer`. Nothing cancels the `java.util.Timer` fields that activities and their fragments hold. Those timers live on their own threads and outlive the Robolectric application of the test that started them. Adding a cancel call in each screen's lifecycle is one option, but tests usually don't destroy activities, so that would not help. A generic `@After` method in `App` covers every screen, including ones added later, without the test code needing to know which fields exist.

For each root I look at the context of `android.R.id.content`. If it is a `FragmentActivity`, I gather the activity together with the fragments from `getSupportFragmentManager().getFragments()`. I scan each one's declared fields for type exactly `Timer` and cancel any that are non-null. Roots that are not activity windows (popups, toasts) are skipped, and null timers are left alone. I copy the lists first so that iteration is safe. Only declared fields of the concrete class are checked, so timers kept in a superclass would be missed; that may need a look. Other tests are changing alongside this to wait for state rather than finish timing. A test should confirm that no timer task from one test reaches Auth in the next.